The light home code has two separate `LightHomeUtil` helpers, one in the scene UI utils package and one in the homepage light util package. Callers mix them, so the logic can drift apart. Every caller should use the single homepage `LightHomeUtil`, with behavior unchanged.

This file already imports the homepage `LightHomeUtil` directly. It also imports the scene UI `LightHomeUtil` under the alias `SceneLightHomeUtil`, so it calls into both helpers. The scene managers, view holders, tab and weather utilities and the device-remove provider all import the scene UI copy. Because the two copies coexist, a fix in one does not reach callers of the other.

I'll repoint every import at `com.calverex.smart.homepage.light.util.LightHomeUtil`. In this file I'll keep the `SceneLightHomeUtil` alias but aim it at the homepage class. That way I don't have to touch each call site, though both names will then refer to the same object. Dropping the alias and renaming the calls would be tidier, but it makes a bigger edit for no change in behavior. I still need to check that every member reached through `SceneLightHomeUtil` and the other callers exists on the homepage class with the same signatures. Any that don't have to be moved over first. Once nothing references the scene UI copy, it can probably be deleted. The minimum test is that the build compiles. I'd also check that code paths that called each copy give the same results as before.